The processing records list pages differently from the completed records list. It is built from a bare page size rather than the shared paging configuration, and its first load reports the first page's size as the total count. Both lists should page the same way, and the processing list should keep loading past its first page.

SolsaTiaViewModel builds processingRecordData with LivePagedListBuilder and a plain PAGE_SIZE. completeRecordData, right below it, uses PAGE_CONFIG. So the processing list gets default paging settings and not the ones the completed list relies on. ProcessingListDataSource makes things worse: its initial load always starts at position 0 and calls onResult with data.size as the total count. That tells the paging library the whole list is exactly one page long, so it probably stops asking for more.

The fix is to pass PAGE_CONFIG to the processing builder so both lists share one configuration. The data source should also call onResult(data, 0) without a total, because the real count is not known at that point. I'm not inventing a total from repo.processingTotal, since that LiveData may not be ready during the initial load.

PAGE_CONFIG still needs a look to confirm placeholders are off. Omitting the count while placeholders are enabled can make the paging library complain.

A test should check two things. First, after the initial load, the processing list still requests the next page. Second, an empty first result still works.